The SOS receiver no longer builds. The message and conversation models now expose their boolean flags under is-prefixed names, and the shared receiver base gives the sender through a getter call. The receiver should compile again and store incoming SOS messages exactly as before.

Today the SOS receiver creates a MessageSos and fills in content, ref and the base message. It sets the flags me = false, delivered = true and read = false, reads sender as a property, and sets conversation.open = false when clo == 1. The same renaming is being made in the sync helper, the observation chat receiver and the team message receiver. In those places the flags become isMe, isDelivered, isRead, isOpen and isRegistered, and the sender is fetched with getSender(). This receiver has to follow the same names or it fails to compile.

I rename the assignments to isMe, isDelivered, isRead and isOpen, and call getSender(). I could add alias properties to the models to keep the old names, but that would leave two spellings for one field. The values, the safe-call chain on the conversation and the "SOS" notification stay the same.

A receiver test should check that a received SOS is stored as not mine, delivered and unread, with the sender resolved. It should also check that clo == 1 closes the conversation and that a notification is raised.